The private listener class that handles the result of starting communications in CommsServerComChannel is called StartCommsListener2. The trailing "2" says nothing about its role, which makes the code harder to read and maintain. It should have a descriptive name that matches what it does.

When a channel in state OFFLINE is opened, it switches to ONLINE and calls startComms on the comms server. It passes a StartCommsListener2 that wraps the caller's IDiagServiceResultListener and the identifyVariant flag. The class implements ICommsServerResultListener, so its job is to receive the result of the start-comms request. The suffix "2" hides that job. I'll rename it StartCommsResultListener, which pairs the action with the interface it implements.

The class is private and nested, so the only places to update are its declaration, its constructor, and the one construction site in the open path. Its fields and behaviour stay the same. I'm also fixing the misspelled parameter suppressPostiveResponse in CommsServerDiagService.executeService as part of the same naming cleanup. This is a pure rename, so the existing tests for opening a channel and identifying variants should still pass, with no new assertions needed.